In the salesman synchronize screen, each sync call for products and for retailers builds a brand-new Volley request queue. Every queue starts its own worker threads and none is ever stopped, so repeated syncs pile up threads and memory. When the user leaves the screen, pending requests keep running, and the progress dialog can stay up against a view that is gone. Sync should reuse one queue and clean up when the view goes away.

Right now both the GetProductsById and GetRetailerByDate paths assign requestQueue = Volley.newRequestQueue(getActivity()) on every call. The comment even says a new queue is made each time. Each new RequestQueue starts its own dispatcher threads, and the old one is just overwritten without being stopped, so those threads leak. Nothing in the fragment tears the queue down either. Responses that arrive after the view is destroyed can still reach listeners and touch pd or the UI. I will create the queue lazily, only when requestQueue is null, so both sync calls share one queue. I also update the comment to match.

For teardown I pick onDestroyView, not onDestroy or onResume, because the listeners work with view state and the progress dialog. In onDestroyView I call cancelAll(TAG) and stop(), then null the field so a recreated view builds a fresh queue. I should check that TAG is actually set on these requests, since cancelAll(TAG) only cancels tagged ones; stop() halts dispatch either way. pd also needs a null check before dismiss. A test should rotate or leave the screen during a sync and confirm no callback fires, no dialog leaks, and that syncing twice reuses one queue.